When the app starts with a device ID that an earlier run left behind and the messaging server no longer recognises, the notification center should still load messages. The device should be registered again so users keep seeing their messages. A test should cover this.

The notification center tests in NotificationCenterMessagesTest exercise the repo from app.appComponent().noitificationCenterRepo(), reading repo.messages and then checking carnivalMessageState. They cover read and unseen counts, but none starts from a device ID left over from a previous install or server. If the server has forgotten that ID, the message fetch probably fails unless the device is registered again. I want to pin that recovery down. To do that, I need a way to put the started SDK into that state. The shared test helper file already has forgetMessagingSdk, which resets SDK fields by reflection. A small helper next to it, rememberDevice, can set the device ID through the SDK's own Device().setDeviceId. That is simpler than reaching into private fields again.

The new test remembers an ID the fake server won't know. It then touches repo.messages and waits until carnivalMessageState is non-null. It asserts a Success holding 4 messages, the same set the other tests see. If the state comes back as anything other than Success, the cast fails, and the failure shows that re-registration did not happen. Whether the production path already re-registers, or needs a fix, still needs a look.